The group list screen in the IM module still talks to the old user and network layer. It pulls the current user from the old user-info manager and loads its pages through a helper with an unclear name and a vague endpoint called getGroupList. The rest of the app is moving to the shared API client and the new user manager, and this screen should do the same. It should load the groups the user has joined, with the same paging and callbacks as before. Callers that only hold an activity reference also need a static way to read the menu groups.

Right now ChatGroupActivity takes the current user from UserInfoManager.getInstance() in initTitle. The comment notes that this must happen before loadData or onRefresh run, since both read loginResult. Both paging paths then call da.e().getGroupList(userToken, userId, pageIndex, pageSize). onRefresh passes a ChatGroupDataCallback and loadData passes a ChatGroupDataAddCallback. The name da says nothing about what it is. Other screens are already moving to ApiClient.getService() and UserManager, and ChatSettingActivity is dropping the same da import. This class still ties the module to the old layer.

I'll point the user lookup at UserManager.getInstance() and keep it in initTitle, so the ordering the comment relies on still holds. Both requests go through ApiClient.getService().queryMyJoinedGroups with the same four arguments in the same order, and each keeps its own callback. Refresh and load-more should therefore behave as they do now. I considered adding a shared private helper for the two enqueue calls, but the comment says only the callback type differs, so leaving them side by side keeps that clear.

I'm also adding a static getGroups(ChatGroupActivity) that just forwards to the instance getter. ChatSettingActivity gets a matching static getChatInfo, so listeners such as ChatGroupMenuClick can use the same pattern. Before this is done I still need to check a few things. UserManager.getInstance() has to return a type that fits the loginResult field. The service method has to accept the token, user id and both pager values in this order. Nothing else in the module should still import b.t.da or the old UserInfoManager. A test should check that refresh and load-more send the same request with the current pager values and that each result goes to its own callback type.